The date picker calendar has a multiple-selection mode, but it does nothing: when the picker is set to DPMode.MULTIPLE, tapping a day in the month grid neither selects it nor tells anyone. A listener registered with setOnDateSelectedListener never hears a thing, and selected days aren't highlighted. What's wanted is for a tap in MULTIPLE mode to add that day to the selection, or drop it if it's already there. The listener should then receive the current list of selected days as "yyyy-M-d" strings, in the order they were chosen, and those days should be highlighted.

Today MonthView only acts on taps in DPMode.SINGLE. onTouchEvent passes anything that isn't SINGLE straight to super unless scrolling is on. Even with scrolling on, a small tap only calls pick when the mode is SINGLE. pick stores one mPicked date and tells the DatePicker.OnDatePickedListener. DatePicker2.setOnDateSelectedListener checks for MULTIPLE and keeps the listener in a field, but never hands it to the month view, so nothing ever calls it. The DPMode comment even says MULTIPLE does nothing in MonthView.

I'll keep the selection in MonthView itself, as an ordered list mSelected. Keeping it next to mPicked means onDraw can shade a cell when it is the picked day or is in the list, using the same mSelChangeColor/mSelColor rule. A set would lose the order days were chosen in, and I want callbacks to come in tap order. I'll change the touch gate to let every mode except NONE through, and call pick for any mode except NONE. In pick, for MULTIPLE, I remove the date if it is there and add it otherwise, invalidate, and pass the listener a copy of the list so callers can't change my state. Then I return before touching mPicked. Days outside the month are still ignored by the existing bounds check. DatePicker2 also needs to forward the listener to monthView when it is set.

One edge case is the listener call that happens when a deselect leaves the list empty. The list is still passed, and it is simply empty. Another is that the selection is keyed by full date, so it survives switching months.

For the test, I'll build a DatePicker2 for June 2025 and set MULTIPLE mode. I'll measure it at 700 wide so each cell is 100, lay it out, and take the last child as the month view. Then I'll send down/up taps on days 2, 3 and 2 again. June 2025 starts on a Sunday, so day d in the first row sits at d*100−50. The listener should see [2], then [2, 3], then [3], which fixes both the toggling and the order.